In the tool and dashboard UI tests, and in the feedback helper, the MainActivity launched only for logging in stays alive after login. The target activity then opens on top of it. A leftover activity can confuse the Compose rule's view of which screen is showing and can leak between tests. The login screen should be closed once login is done, before the activity under test opens.

Right now dataDashboardShowsServerFigures, creatorDashboardShowsRevenueAndDetail and the openFeedback helper each call ActivityScenario.launch(MainActivity::class.java) and throw the returned scenario away. Then they call rule.loginThroughApp and launch the real target activity. The MainActivity scenario is never closed, so it sits in the back stack. While the dashboard or feedback screen runs, there are two resumed-then-stopped hierarchies that the Compose rule may see. The stray activity also outlives the test. That makes waitText and onNodeWithText more fragile than they need to be.

ActivityScenario is Closeable, so the simplest fix is to wrap the login step in `use`. Login happens while MainActivity is up, and the scenario closes as soon as the block ends. I'd rather do that than keep a variable and call close() by hand: it is shorter, and it still closes if login throws. The login session has to survive MainActivity being destroyed, because the later activities rely on the logged-in user. That probably holds if the session is stored outside the activity, but it is worth checking. Other tests in the class that use the same launch-then-login pattern probably need the same treatment. The existing assertions on "45210", "¥720.50" and "Bug反馈" remain the check that the target screen renders once login finishes.